In the live scoreboard activity, the field that holds the TimeHelper instance is called emojiInit. The name has nothing to do with what the object is or does, which makes the code misleading and harder to follow. It should be renamed so that it plainly describes a time helper.

ScoreBoardLiveActivity declares a public TimeHelper field named emojiInit and assigns it in the view setup, right after the run-rate views are looked up, with new TimeHelper(this). Why it was called emojiInit is unclear, and anyone reading a call through it would expect something emoji-related rather than time handling. The fix is a plain rename to timeHelper, which matches its type and follows the naming of other helper fields such as helper for CountdownTime. The type, constructor argument and initialization point stay the same, so behaviour does not change.

Because the field is public, other code may use it by name: fragments in the pager adapter, or anything that casts to this activity. I still need to search the project for every reference to emojiInit and update each one, or the build breaks. No new test is needed, since a successful compile is the real check, though opening the live scoreboard once confirms nothing regressed.